When a user picks a file for upload inside one of the in-app web pages, the page often reloads as soon as the app returns from the file chooser, and the chosen file is lost. Login, sharing and the chooser all send the user away and back, and each return sets the page up again. The page should be set up once and stay as it is on later returns. While this code is being touched, the shared state that holds the logged-in user's data and the JSON-string check should read clearly, so the pages that use them are easier to follow.

The web view activities rebuild and reload their page in onResume. Every return from the login screen, a share sheet or the file chooser runs that setup again, and a pending upload is dropped. The fix in those activities is to set the page up only on the first resume. That work sits in the activities, not in CommonUtils. I also want the shared helpers they lean on to be readable, because the activities and CommonUtils refer to the same user state all over the place.

In CommonUtils, loadLoginInfo reads the "user_info_json" user pref, parses it into a LoginBean, stores it in AppState.currentUser, and returns whether that result is non-null. The two injection routines, one for the system android.webkit WebView and one for the Tencent X5 WebView, check that field. If it is null they call getUserId(-1). Otherwise they pass the phone, the id and token, and the id and phone into getUserId, getUserIdForVideo and getBwgUserId. sendUserIdToWebView returns early when the field is null and otherwise sends the id and token. The field holds the whole login response, not just a user, so I am renaming it to AppState.loginInfo. That name matches what loadLoginInfo fills and what callers mean when they check login.

I am doing a straight rename, not wrapping access in a getter. The activities already read and clear the field directly: they set it to null on response code 10003 before opening LoginActivity. A getter would touch every call site and still leave that write in place. The rename keeps the behaviour exactly as it is. Every reference has to move together, or the build breaks. That means AppState's declaration, all the reads here, and the reads and null assignments in WebViewActivityForPush, WebViewForWatchActivity, WebViewActivity and any other activity that uses the field. I will search the project for remaining currentUser uses rather than trust memory.

isJsonString guards its body with org.apache.a.a.a_2.b(string). It is unclear what that call is. From how it is used, it is probably a non-empty test before the string is trimmed. I am replacing it with org.apache.commons.lang3.StringUtils.isNotEmpty, which says what it does. I still need to confirm that commons-lang3 is on the classpath for this module. I also need to check that the old call really meant non-empty and not non-blank. With isNotEmpty, a whitespace-only string passes the guard, trims to "", and then fails both the brace and bracket checks. The result is still false either way.

Some behaviour stays the same on purpose and needs no change here. loadLoginInfo still returns false without touching the field when the pref is empty. The null checks before each getData() call are unchanged. The JavaScript call strings are the same apart from the field name. WebViewActivity also picks up renames from other files, SystemWebChromeClient and shareToWeibo, and those need to line up with their declarations.

A test should pin down a few things. Given a stored user JSON, loadLoginInfo should populate AppState.loginInfo and return true. Given an empty pref, it should return false. isJsonString should return false for null, "", and whitespace. It should return true for a padded "{...}" and for a padded "[...]", assuming the unshown tail of the method validates those as before. For the activities, a test should show that a second onResume does not reload the page. It should also show that a file chosen before the resume still reaches the upload callback.